The leave request screen works, but its local variable names say nothing. Spinner tags are read into variables called `list`, `str` or `state`. Dates are held in `calendar1`, `dateToStr` and `dateToStr1`, and the balance query filter is `jsonObject1`. Anyone changing the limit check, the per-day request loop or the balance filter has to trace each variable back to learn whether it is the start date, the end date or the chosen leave type. I want these names to describe what they hold, with no change at all to what the screen does or sends to the server.

The activity has five places that are hard to read. The date picker callback builds a `Calendar` called `calendar1` from the picked values, writes it into the text view and tag, reads the leave type from `spnLeaveType.getTag()` into `list`, and calls `checkLimit(list.getLimit())` unless the type text is "LWP". `checkLimit` turns the two date tags into `dateToStr` and `dateToStr1`, parses them into `d1` and `d2`, and takes the difference in days. The spinner selection code casts the tag to a `SpinnerList` named `str` and checks `getBalance() - getApprovedCount() <= 0`. The submit code casts the same tag into `state`, then loops from `calendar1` to `calendar2` and emits one JSON entry per day. The balance query builds its where clause in `jsonObject1`.

Nothing here is broken. The problem is that the names hide the meaning. `state` for a leave type is actively misleading, because the same method also puts `stateId` into the request. In the submit loop, `calendar1` is the cursor that moves and `calendar2` is the fixed bound, and the names don't show that difference. That is the kind of thing that leads someone to advance the wrong one or get the inclusive end wrong.

I'm going to rename, not restructure, so the change can be reviewed as behaviour-neutral. Every cast of the spinner tag becomes `selectedType`, so one concept gets one name across the callback, the selection handler and the submit code. The picked date becomes `pickedDate`. The start and end strings become `startDateStr` and `endDateStr`, and their parsed forms become `startDay` and `endDay`. In the loop, the cursor becomes `day` and the bound becomes `lastDay`, which makes `while (!day.after(lastDay))` read as "up to and including the last day". The where clause becomes `whereJson`. The code also invites bigger cleanups, and I'm leaving them alone. `checkLimit` sets `calendar1` and `calendar2` and then parses the same strings again into separate `Date` objects. The loop re-formats `fromDate` from the tag on every pass. Folding either of these is tempting, but it would mix a logic change into a rename, so those names and that flow stay as they are.

I have to watch for shadowing and collisions. In the date picker lambda there is an enclosing `calendar` that supplies the dialog's initial date, so the inner one needs a clearly different name, and `pickedDate` keeps the two apart. I still need to confirm that no field or enclosing local is already called `selectedType`, `day` or `lastDay`, because the lambda and the nested try block would otherwise capture or clash with it. The balance query method already has an `endDateStr` of its own, but that is in a different method, so the submit method's new locals are unaffected. In the submit method, `startDateStr` and `endDateStr` live only inside the inner try block.

No other file should need to change, since every renamed identifier is a method-local. The JSON keys, the toast strings, the "LWP" comparison and the "Max ... Leave You Take in Once" text all stay exactly as they are.

A test should confirm that behaviour is identical. Submitting a range from the 10th to the 12th should still produce three entries with `requestDate` on the 10th, 11th and 12th, and each entry should carry the same `fromDate` and `toDate`. Picking dates under a limited type should still call `checkLimit` with that type's limit, while LWP should skip it. A type whose balance minus approved count is zero or less should still show the no-balance toast and reset the text. The balance request's where object should still contain `userId`, `companyId` and a `requestDate` with a `between` array of the two year-bound strings.